The task list and the earnings-record list each build their own paged request to the wall's server: app id and user id read from stored preferences, page number, and page size 20. This is duplicated, so a change to how the wall is queried must be made twice and can drift. Both lists should share one definition.

Right now AdsListPresenterImpl.loadTasks and RecordListPresenterImpl.loadRecords each pull AppConfig.getInstance().prefs and fill a HashMap. They put "aid" from "youmi_aid", "third_uid" from "youmi_third_uid", "page" from the page index, and "page_size" as "20". Then they pass the map to the matching ApiService call. The two copies are identical. The knowledge of which preference keys the wall expects belongs with the wall's server definition in YoumiApi, not with each presenter. So I'm moving the map building into a static pageParams(int) on YoumiApi, which returns a Map<String, String>. I'm not adding a shared base presenter, because the presenters differ in their view types and calls, and a base class would be heavier than one helper.

The behaviour has to stay exactly the same. Missing prefs still default to empty strings, the page index is stringified as before, and the size stays 20. I need to check that loadTasks and loadRecords accept a Map and not only a HashMap. The presenters then drop their SharedPreferences, HashMap and AppConfig imports, and YoumiApi gains them. A test should confirm that pageParams produces those four keys with those values for a given index and for empty prefs.